The "wait" step in the scripted LaunchApp run advances only the Compose clock and sleeps. Work posted to the main Android looper, such as coroutines on Dispatchers.Main or delayed handler messages, never runs during the wait, so the app doesn't progress. Waits should let that work run too.

Right now the "wait" action computes an end time from arg.toLong() and loops until wall-clock time passes it. Each pass calls rule.mainClock.advanceTimeBy(100) and then Thread.sleep(20). That moves Compose's frame clock forward, but under Robolectric the main looper is paused. So messages posted with a delay on the main thread (things like Dispatchers.Main delays and queued playback steps) just sit there. Only the final rule.waitForIdle() touches the looper, and by then the wait is over. The new VerbsTabTest handles the same issue by calling shadowOf(Looper.getMainLooper()).idleFor in its own loop.

My plan is to do the same thing inside the wait loop. After advancing the Compose clock by 100 ms, I'll idle the main looper for 100 ms as well, so both clocks move in step. I'm using fully qualified names so I don't have to add imports. I'll keep the wall-clock bound and the sleep as they are. A test should check that a delayed main-thread effect appears after a "wait" step.